The symbol popup adapter keeps its rows in a list named `disclosures`, even though it holds stock symbols (`TopStocksMainModel`). The name looks copied from a disclosures adapter and misleads anyone reading the constructor, the binding, the row count or the filter. Other adapters in the app have the same leftover name. The field and the constructor parameter should get a neutral name that fits what the adapter actually shows. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter stores the list it currently shows in a private field named `disclosures`. The constructor parameter has the same name. The constructor assigns that list to the field and copies it into `allItems`, which is the full set every filter starts from. `onBindViewHolder` reads a row from the field, `getItemCount` returns its size, and `publishResults` replaces it with the filtered list before calling `notifyDataSetChanged`. Nothing about disclosures lives here. The name is just misleading, and it already sits awkwardly next to `allItems`.

I'll rename both the field and the constructor parameter to `items`. That pairs with `allItems`, and it's the same name I'm giving the equivalent field in the push-notification, custom-alert and other symbol-popup adapters, so they read consistently. A more specific name like `symbols` would fit this class, but it wouldn't generalise to the other adapters. Keeping parameter and field identical means the `this.items = items` assignment stays unambiguous. The `allItems.addAll(items)` call then refers to the parameter, which is the same list object as before, so the start-up copy is unchanged.

Every reference to the field has to move with it: construction, binding, count and `publishResults`. Any comment that mentions the old name should change too. Local names like `broker` are odd but out of scope. The rename is private and touches no public signature. Callers pass the list positionally, so nothing outside the class should need editing, though a quick search for leftover `disclosures` references is worthwhile. A test should confirm that the item count matches the list passed in and that filtering still shrinks it and restores it from `allItems`.